ProfileNicknameBinding's two constructors declare their first parameter with the type `aa2`. That name is unclear, and it does not match the data binding component type used by the sibling binding classes. The class should accept a standard androidx DataBindingComponent, the same as the other bindings. That way it reads consistently, works with the usual data binding entry points, and passes a properly typed component to its superclass.

Right now ProfileNicknameBinding has a public constructor taking `(aa2, View)`. It delegates through `this(...)` to a private `(aa2, View, Object[])` constructor, passing the result of `ViewDataBinding.mapBindings` with 14 slots, `includedLayouts` and `viewIdToIndex`. The private constructor casts each slot and hands everything to FragmentProfileMainBinding's constructor. The delegation pattern is already in place here, so nothing structural needs to change. The problem is only the parameter type: `aa2` is an unclear name where the other bindings use DataBindingComponent. EmptyDataBinding and DdayConfigureDatePopupBinding2 have the same `aa2` problem and are being moved over in the same pass.

I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. The slot count, casts and include handling all stay as they are. I could add an adapter or overload that still accepts `aa2`, but that would leave two parallel types for the same concept, so I'm not doing that. The superclass constructor and `mapBindings` should accept a DataBindingComponent. Whether FragmentProfileMainBinding's constructor is declared with that type still needs a look. Any callers that construct this binding with an `aa2` instance will have to change too. A test should inflate the layout through the normal data binding path. It should confirm that the binding builds, that `includeToolbar` is non-null and wired, and that views land in the expected fields without a ClassCastException.